In TileSource, the two places that submit tile-download jobs to CacheExecutorService.primaryExecutor keep the returned handle in a local named `prt`. The name is unclear and makes the code harder to follow. The variable should have a clear name, with no change in behavior.

Two methods in TileSource submit a Runnable to CacheExecutorService.primaryExecutor inside a block synchronized on stringFutureHashMap. Each stores the returned Future under fbKey so that pending downloads can be tracked. The local holding that handle is called `prt`, and it is unclear what that stands for. I'm renaming it to `future`, since that says what it is, and changing the put call to match. Everything else stays as it is: the containsKey and pending-pool checks, the synchronized blocks, and the Runnable bodies. This is the same kind of cleanup as renaming `stest` to `jsonText` in DocOnlineVectorLayer2.

The rename is local to each block, so nothing outside these methods needs to change. I do need to confirm that `future` doesn't shadow a field or another local in those methods, and that the Runnable bodies never reference `prt`. There is no new behavior to cover with a test. Compiling cleanly and getting the same tile-loading results is enough.